The recomposition lambda that re-runs the rating group in the store episode item uses generic field and parameter names: extraFlags, thumbnailWidth, firstSize, secondSize. These say nothing about what ratingGroup actually receives. Three of the values are floats, and the constructor takes them in a different order than the fields are declared, so a caller can swap them and still compile. The fields should be named after their roles in ratingGroup, so that such a mix-up is visible when reading the code.

Today the class keeps an int it calls extraFlags and three floats called thumbnailWidth, firstSize and secondSize. In invoke it copies thumbnailWidth into a local called width and calls StoreEpisodeItemKt.ratingGroup with that width, firstSize, secondSize, the Composer, the updated changed word, and extraFlags last. From that call, the first float is the rating value, the second is the star size and the third is the spacing. The trailing int is the defaults word. The current names hide all of this: "thumbnailWidth" is misleading for a rating value, and "firstSize"/"secondSize" give no hint which is which.

I'll rename the fields and constructor parameters to defaults, valuation, starSize and spacing. I'll also drop the width local and pass the fields straight into ratingGroup. I'm keeping the constructor's parameter order and the argument order unchanged, because call sites probably pass values positionally, and reordering could swap floats silently, which is exactly the risk the doc comment warns about. The comment stays but refers to "them" rather than "sizes", since the swappable floats are not all sizes. The inline comment about the defaults word now names it directly instead of through extraFlags.

Behaviour must not change: bit 0 is still ORed only into $changed before updateChangedFlags, and defaults is passed through untouched. I still need to check the construction sites so they keep passing valuation, starSize and spacing in the same slots. A test should build the lambda with distinct float values and confirm that ratingGroup receives each one in its intended position.